The selection adapters resolve their card and highlight colours through an opaque helper, `b.c(mContext, ...)`, imported from `com.microsoft.clarity.h0.b`. Nobody reading the code can tell what that call does without digging. The shot-type picker is one example: it uses the helper for its white and green card backgrounds and for the red count text. The same pattern runs through the quiz, team, player, MVP and officials adapters. I'd like these adapters to resolve colours through the standard AndroidX support API instead, so the code is readable and maintainable. Cards and labels should look exactly as they do now.

Right now the shot-type selection adapter calls `b.c(mContext, colorRes)` wherever it needs a colour. `setUnselectedCard` uses it for `R.color.white` and `setSelectedCard` uses it for `R.color.green_background_color`. The three count branches use it for `R.color.red_link`, which is passed to `v.B1` as the highlight colour for the number. The call sites all read as "resolve a colour resource against this context," but the name `b.c` says nothing, and I can't see what the helper does without opening it. I'll check that it behaves the same as `ContextCompat.getColor` before relying on that. If it does, the change is just swapping in the documented AndroidX call with the same arguments and the same int return type.

I'm not writing a local helper or an extension function on `Context`. That would add yet another indirection, which is the problem I'm trying to remove. `ContextCompat.getColor` is the well-known spelling, and any Android developer can read it without looking it up. I'm leaving the other unclear imports in this file alone, `com.microsoft.clarity.xl.e` and `com.microsoft.clarity.z6.v`. `v.B1` still builds the coloured span, and changing it is out of scope. I'm only replacing the colour lookup.

The `when` logic stays as it is. Balls win over wickets, and wickets win over runs. The singular string still covers 0, 1 or null through the `?: 0` fallback with `> 1`. The only change there is which function produces the `red_link` int. The `h0.b` import should be removed from this file once nothing references it. The same change applies to the other adapters that use `b.c` for card backgrounds: the quiz answers, search team, search player, player selection, team section, MVP player and match officials adapters. The MVP adapter uses a fully qualified name rather than an import, so there it's a direct substitution. After that I'll search the project for any remaining `h0.b` usages before deciding whether the helper can go.

A test should check that selected and unselected cards get the expected resolved colour ints: green and white here, and `raw_background` or red in the other adapters. It should also check that the runs, balls and wickets label still renders the count in `red_link`, with the singular or plural text depending on the value.